The permission check in LocationTracker.startUpdates compares the results of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. Readers should be able to see at a glance what the check tests, without looking up the number. The behavior must stay exactly the same: updates start only when fine location is granted.

Today startUpdates runs a conditional. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION compare equal to 0, it picks the fine-location check result. Otherwise it also picks the fine-location check result. That result is then compared to 0 again. Both arms evaluate the same call, so fine location alone decides, as the comment says. The comment also spells out that 0 is PERMISSION_GRANTED, which shows the literal is not self-explanatory. I want the framework constant PackageManager.PERMISSION_GRANTED in all three comparisons. Then the code carries that meaning and the note about 0 can go. This needs an import of android.content.pm.PackageManager.

I am not restructuring the odd ternary or removing the redundant coarse-location test here. The comment records that the duplicated arms are how the check works now, and collapsing it is a separate behavioral-looking edit that deserves its own review. Since PERMISSION_GRANTED is the same value as the literal, the outcome should be identical in every case. That holds for fine granted or denied, and for coarse granted or denied. A test, probably with mocked permission results, should confirm that updates are requested only when fine location is granted, whatever the coarse result. Nothing else in the file should need to change.